In the family member settings bottom sheet, the remove-member and cancel-admin buttons go through a shared click listener. That listener has no plain entry point it can call on the fragment. The code that runs after a successful kick-out is also buried in an inline callback. Both actions should be reachable from that listener. The kick-out result handling should be callable on its own and stay the same: on success, tell the family pages which person left which family, then close the card. On failure, leave everything as it is.

Today the kick-out confirm dialog's positive button calls viewModel.removeUser(member.userId, familyId) with a callback. When that callback gets true, it builds a BusEvent with code 1 and a map of "personId" to member.userId and "familyId" to familyId. It sends the event through the UI bus, cast to UIBusServiceImpl, then calls dismissAllowingStateLoss. Right after starting the removal, d.dismiss() closes the confirm dialog without waiting for the result. Because the success handling is an anonymous lambda inside the dialog setup, nothing outside can reach it. The button actions have no static hook for a shared listener either, and that listener is probably written in Java.

I'll add @JvmStatic functions to the companion object and pass the fragment in explicitly. One forwards the remove click to kickOut, together with the current viewModel.userRoleInfoLiveData value. One forwards the cancel-admin click to removeAdmin with the user and group ids. One takes the member, familyId, fragment and result flag, and does exactly what the lambda did. The lambda then calls that function with this@FamilyUserSettingFragment, so there is a single copy of the logic. I'm keeping instance behaviour identical rather than redesigning the flow, so d.dismiss() still runs right away.

Edge cases: the role info is read when the click happens and may be null, so kickOut still has to handle that. The View parameters are unused and only match the listener's shape. A false result must send nothing and keep the sheet open. A test should check that success sends exactly one event with code 1 and both keys, then dismisses the fragment. It should also check that failure sends no event and does not dismiss. The shared listener's wiring still needs a look to confirm it calls these new entries.